The update changelog formatting in UpdateFragment calls a homegrown TextUtils helper to strip a ".00" suffix and trailing zeros from each change line. Kotlin's standard library already covers this, so the fragment should stop depending on the custom helper while producing the same output.

When UpdateFragment builds the changelog, it numbers each entry by its first index in the list plus one. It then appends the entry after passing it through TextUtils.removeSuffix with ".00" and TextUtils.trimEnd with "0". This is the only use of TextUtils in this file. Kotlin's String.removeSuffix and trimEnd(Char) express the same intent directly, so I can drop the import. The other files changing alongside probably cover whether TextUtils is still needed anywhere else; that needs a look.

I have to keep the behavior the same. removeSuffix only strips when the string actually ends in ".00". trimEnd('0') removes every trailing '0', so a string like "1.10" becomes "1.1" and "100" becomes "1". I still need to confirm the old TextUtils.trimEnd treated its "0" argument as a repeated character and did not strip only once. A test should pin down inputs such as "2.00", "1.10", "100" and a string with no zeros.